The FAQ tab's knowledge fragment is named FaqFragment2. The name says nothing about what the class does, and it reads like a leftover copy of its parent FaqFragment. The class should carry a name that describes it as the FAQ content screen: the question groups, the medicine list and the search. Every reference to it, including the tests, should use that name, and behaviour should stay exactly the same.

FaqFragment2 is a final subclass of FaqFragment. FaqHostFragment puts it into the fragment_stack container under the tag "FRAGMENT_FAQ_KNOWLEDGE". It holds the DiseaseAdapter and MedicationAdapter inner classes, the search field and the image loader. The "2" suffix hides its role. I am renaming it to FaqContentFragment rather than merging it into FaqFragment, because other code may depend on that parent split, and a pure rename carries no behavioural risk. The fragment tag stays "FRAGMENT_FAQ_KNOWLEDGE", so lookups by tag keep working without change.

The rename touches several places. The class declaration changes, along with every qualified FaqFragment2.this reference inside the inner adapters, the tutorial button listener and childClickListener. FaqHostFragment needs its instantiation and its comment updated. In the tests, FaqSearchTest and FaqTabTest need their casts, field types, helper signatures and the qualified FaqContentFragment.DiseaseAdapter type changed. The file should be moved too, so it matches the public class name. I should also search the project for other mentions, such as manifests, ProGuard rules or string references, and look at them. No new test is needed, because the existing search and tab tests already pin down behaviour. They only need to compile and still pass through the tag lookup.